When a user long-presses a channel in the search results, the report screen opens without the channel's ID. The report then cannot say which channel it is about. The ID needs to reach the report screen reliably so that reports identify the right channel.

In the long-click handler of SearchTib, I build an Intent for ReportChannelActivity. I put the selected channel's ID in with putExtra("ID", selectedChannel.getId()). That stores it under whatever type getId() returns, which is apparently not a String, since the report screen gets no ID. The other extras (title, description, thumbnail) look like strings. ReportChannelActivity reads the ID with getStringExtra. A type mismatch in the extras bundle makes getStringExtra return null instead of converting the value. So the report screen gets no ID at all, and it gives no error.

I could change the receiver to read the numeric type instead. Converting on the sending side with String.valueOf keeps the reader as it is and matches how the other extras are passed. Any other place that sends "ID" to ReportChannelActivity should probably be checked for the same mismatch. A test should check that the Intent's "ID" extra is a String equal to the channel's ID, and that getStringExtra("ID") on the receiving side is not null.